The app still identifies itself as "freecell", so remote update checks, high-score lists and stats reports use the wrong key. It should identify as "freecellhd" everywhere. Otherwise the update prompt, score downloads and reporting no longer line up with the server-side entries for this app.

In ScreensTest, the main-menu update test stores the remote variable under "updates/google/freecell". It checks that a stored value of 1 gives no prompt and that 2 brings up the "Update available" dialog. That key is built from the app code, which AppConfig.appCode() returns as "freecell". Once the app code becomes "freecellhd", the activity probably looks up "updates/google/freecellhd". A test that still writes the old key would then never see the stored version, and no dialog would appear.

The fix is the app code itself. The tests then follow it rather than keeping any alias for the old name. The same rename has to reach every test that builds keys from the code. That means the high-score cache keys like "freecellhd_daily" and the served variables and score-list paths. It also covers the app_id value in reports. The test should keep pinning both cases: version 1 gives no prompt, and version 2 prompts under the new key.